The desktop start test carries some needless clutter. It copies the perspective selector into a second variable only so the Swing runnable can reach it. It also keeps a separate local for the window bounds, which it uses once for the screenshot. This is a tidy-up, not a behaviour change: the test should read more simply and do exactly the same checks.

At present the test finds the perspective `JList` as `selector`, reads its model to collect perspective names, and then declares `final JList list = selector`. That copy exists only because the anonymous `Runnable` passed to `SwingUtilities.invokeAndWait` can capture only final locals. Making `selector` itself final lets the runnable call `selector.setSelectedIndex(other)` directly. That drops the duplicate name without changing which component is touched. Likewise, the screenshot code stores `window.getBounds()` in a `Rectangle` local that is read exactly once. I can pass the bounds straight to `createScreenCapture`, and then the `java.awt.Rectangle` import is unused and goes too.

None of this changes the test's behaviour. It still finds the selector, switches to the perspective that was not active, and asserts the new active id. It still sleeps before capturing the window into the PNG. The guard that returns early before the capture also stays untouched. No new assertions are needed. What matters is that the test still compiles and passes as before. I'll check that `Rectangle` is not used anywhere else in the file before I drop the import.